The Markdown renderer's block parsing has redundant bookkeeping: it computes the line length twice when reading a heading, and re-fetches the same line from the list when checking whether a numbered item ends a paragraph. Clean this up so each value is read once, with rendering output unchanged.

In the heading branch, `length2` is set from `line.length()` and used only as the bound on `titleStart` in the loop that skips the leading '#' run. I believe an outer `length` already holds the length of the same `line`, but I'll check that it is computed from this exact string and that nothing in between reassigns `line`. If so, `length2` is a duplicate and the loop can bound on `length`. The check stays `titleStart >= length`, so "###" still yields an empty title and "#Title" still works without a space.

In the paragraph-continuation loop, `nextLine2` is fetched again with `lines.get(index)`. As far as I can tell, `nextLine` already comes from the same index and `index` doesn't move before the numbered check, so the numbered pattern can match `nextLine` directly. I'll confirm that ordering. Tests should pin down empty and unspaced headings, level capping at 4, and paragraphs that stop at bullet and numbered lines.